The query callable that loads recorded check-in/check-out actions from the database is broken. It asks the cursor for a column with an empty name instead of the primary key column, so loading the list fails before any row is read. It is also still written against the old recording entry and DAO types, although the stored rows are now check-in/check-out actions served by the action DAO. It still reaches for converter fields that are not needed to map action codes. Callers should get back a correct list of actions, with ids, from the current DAO.

Right now `RecordingQueryCallable` implements `Callable<List<RecordingEntry>>`. It holds a `RecordingDao_Impl` and a `RoomSQLiteQuery`, runs the query through `DBUtil.query`, finds the column indexes and builds one `RecordingEntry` per row. The first lookup is `getColumnIndexOrThrow(cursor, "")`. No column has an empty name, so that call throws on every query, even on an empty result, and callers never get a list. Every other lookup uses a real name such as "userId", "recordingId" or "timestamp". The id lookup clearly should be "id", since its value goes into `cursor.getLong` and then becomes the first constructor argument.

The type mismatch matters as much. The model these rows map to is `CiCoAction`, and the DAO implementation to use is `CiCoActionDao_Impl`. I am moving the generic parameter, the `dao` field, the constructor parameter, the local variable in `call()`, the `ArrayList` type and the per-row constructor call to those types. I am keeping the argument order the same: id, userId, recordingId, instant, actionType, actionName, latitude, longitude, stationId, manualStationSelection, signalOrigin. It should match the `CiCoAction` constructor, but I still need to check that, along with the code that builds this callable and hands it a DAO.

The lines `recording.actionTypeConverter.getClass()` and `recording.actionNameConverter.getClass()` only force a null check on DAO fields and are never otherwise used. The mapping itself does not need the converter instances. Action types come from scanning `ActionType.VALUES`, with unknown codes falling back to CHECK_IN. Action names come from `ActionName.Companion.fromCode`. I am dropping both lines so the callable no longer depends on those fields existing on the new DAO; the new DAO may well lack them. I am keeping `recording.signalOriginConverter.getClass()` and `recording.database`, so `CiCoActionDao_Impl` still has to expose `database` and `signalOriginConverter`. I need to confirm that it does.

The edge cases stay as they are. A null timestamp still throws an IllegalStateException with the existing message. Nullable latitude and longitude still use `isNull` checks. The cursor is still closed in `finally`, so it is released even if a lookup throws. An empty cursor should now produce an empty list, where before the id lookup made it throw.

A test should insert a few actions through the action DAO and run this query. It should check that each returned `CiCoAction` carries the stored id and the other fields. It should check that an unknown action type code comes back as CHECK_IN, and that null coordinates come back as null. A second case should confirm that an empty table gives an empty list rather than an exception.